The fragment switcher's methods have inconsistent names across screens: showFragment and switchFragment both show a fragment, popFragment, popBack and switchFragment all go back, and clearFragments and clear both reset. One short, consistent naming for show, go back and clear is wanted, so every activity and callback reads the same way.

In this screen, setup shows NotificationFragment through fragmentSwitcher.showFragment with a null bundle and the value 1. closeScreen calls popFragment with a null Bundle, and only when nothing is left to pop does it call clearFragments and finish. Elsewhere the same operations go by popBack, switchFragment and clear, and the callbacks call switchFragment with or without arguments to mean "go back". The switcher API is moving to three names: show, goBack and clear. Every caller has to move with it, including LoginActivity, CommentActivity, PictureActivity, the trip activities, CountryActivity and the login and nickname callbacks.

I am keeping this to renaming call sites, not adding wrappers under the old names. Wrappers would keep the confusion alive. The behaviour here has to stay the same: goBack(null) returns false when the stack is empty, and only then do clear and finish run. The (Bundle) cast stays so the null argument still resolves to a Bundle overload. A test should check that one back press pops a pushed fragment, and that a back press on an empty stack clears and finishes.